The video player's resume handling is hard to follow because the activity's state flags are misnamed. "isResumable" really tracks whether the player is back in the foreground after a pause. "isRestoring" really tracks whether the player has already been set up. Both should be renamed for what they mean, so the resume and seek logic reads correctly. Playback behaviour must not change.

In the default branch of PlayerUpdateRunnable, the work only happens while videoPlayerActivity.isResumable is false. If isRestoring is false, it seeks the video view to resumePosition. Otherwise a nonzero pausePosition is stored in the static seekPosition and used, and a zero falls back to the earlier seekPosition. It then sets isPlaying, switches playpauseIc to the pause drawable and sets isResumable to true, so all of this runs once. The logic is fine, but the names suggest a different meaning. "isResumable" reads as "may resume", yet it is set once resuming is done. "isRestoring" really means the player was already initialized.

I am renaming them to isInForeground and playerInitialized. I keep every condition and assignment as it is, rather than inverting the flags, which would add risk for no gain. I am also updating the comments to match. Every place in VideoPlayerActivity that sets or clears these fields still needs a look, probably pause/resume and player setup. They must be renamed consistently, or compilation or behaviour breaks. A test should confirm that, after a pause, the seek and play-state change still happen exactly once. It should also cover both pausePosition cases: nonzero is stored in seekPosition, and zero falls back.